The Moshi JSON adapters build their fixed toString() label through a StringBuilderHelper.buildString call. The import paths for that helper differ between adapters (util, helper, strings). Each adapter's toString() should return its label string directly, with no helper dependency.

Right now StatementConclusionVOJsonAdapter.toString() calls StringBuilderHelper.buildString with 43, the literal "GeneratedJsonAdapter(StatementConclusionVO)", and "toString(...)". A comment says 43 is the length of the literal. Nothing needs building here: the result is a constant. The helper is imported from util in this file, from helper or strings in others, so the adapters all depend on a utility with inconsistent package paths. Returning the literal directly removes that dependency. It also removes the hand-kept length number, which could drift if the label changes. Keeping the helper and fixing its imports would leave that needless indirection in place.

I return the literal and drop the now-unused import. The same edit belongs in every sibling adapter. Where an adapter also has the bare moshi or collections imports, those become com.squareup.moshi and kotlin.collections. Whether StringBuilderHelper has other callers still needs a look. A test should assert that toString() returns exactly "GeneratedJsonAdapter(StatementConclusionVO)".